On the 健康之道 screen, a read status of 1 on a SAMBICG report shows no marker when the report's type text is more than the bare name, for example with a prefix, suffix or extra words. The marker should show whenever the type includes one of the three report names.

Right now the loop over the SambicgInfo list checks getReadStatus() == 1 and then compares getType() for exact equality with "基因报告", "功能医学报告" or "SAMBICG综合评估报告表". Only an exact match makes image_geneReadStatus, image_functionReadStatus or image_compositereportReadStatus visible. If the backend sends a type that only contains one of these names, nothing matches and no marker is shown. I want to switch each check to type.contains(...) and keep the same order and the same three views. I am not adding a normalising step because a containment check is the smallest change that covers every form of the name.

The equals form was null-safe, but contains is not, so a null type would now throw. I need to check whether the backend can send a null type, and guard against it if so. The names do not overlap, since none of "基因报告", "功能医学报告" or "SAMBICG综合评估报告表" contains another, so the order of the else-if branches matters only when a type holds more than one name. A test should feed types that have extra text around each name with read status 1 and check that the right marker becomes visible. It should also check that read status 0 leaves all three markers hidden.